When the sound-analysis worker finishes a pass and still has a backlog, it asks to schedule another pass. That follow-up never actually runs, so the backlog only moves forward when something else triggers analysis again. A pass that leaves work should reliably lead to a next pass. Outside triggers should still collapse into a single pending pass.

At the end of doWork, when passageSon.reste is above zero and the pass decoded or failed something, or when restePassagesParles is true, the worker calls planifier(applicationContext). planifier always enqueues the unique work "analyses-son" with ExistingWorkPolicy.KEEP. At that moment the current worker is itself the unfinished work under that name. As the comment already says, KEEP drops a request while a work with the same name is unfinished, so the self-rescheduling is silently lost.

KEEP is still right for external callers, since one queued pass is enough. So I keep the public planifier(c) on KEEP and add a private overload that takes the policy. Only the call inside doWork passes APPEND_OR_REPLACE. That chains the new request after the running one, and replaces instead of appending if the existing chain has failed or been cancelled. Callers of the public signature need no change, and the isStopped guard stays. A test should check that a pass leaving a backlog results in a second pass after the first succeeds. It should also check that repeated external planifier calls still leave only one pending pass.